The abstract base shared by trap doors, fences and door simulations sits in a generic "classes" package under a name that doesn't fit the composite-block layout. The wooden gate, the wood and iron two-half doors, and the other composite blocks need one consistently organised toggling-door base they can all extend.

TrapDoorBlock currently extends DoorBlockBase from compositeBlocks.classes. That abstract class holds the per-state openState flag, which starts closed, and sets playerCollide and visibleOnMap in its constructor. FenceBlock and DoorBlockSimulation depend on it too, and the simulation's constructor takes a Class<? extends DoorBlockBase>. I'm moving the class into its own compositeBlocks.doorBlock package and renaming it DoorBlockComponent, the same component naming that the new GateBlockComponent uses. I'm not adding a parallel base, because a second base would split openState handling.

Behaviour stays as it is. Each subclass keeps its own render, texture and interaction code. In TrapDoorBlock, FenceBlock and DoorBlockSimulation only the import and the superclass or bound change. Other references to the old class probably exist, and the build will catch any I miss. After the move, the existing trap door and fence toggling should keep passing. New tests, such as the wood door test, should check that interacting with either half of a door toggles both halves.